The composer-driven lambdas, including the one that renders SourceList, refer to the composer type and the changed-flags helper by short, unclear names. Readers cannot tell what is passed or how flags are adjusted. I want both given meaningful names everywhere, with behaviour unchanged.

Today invoke casts composerArg to ez and casts changedArg to Integer and calls getClass on it only so that null throws NullPointerException and a wrong type throws ClassCastException. It then computes the flags with z40.A on the fixed constant 1073742401, ignores changedArg, and passes everything on to SourcesScreenKt.SourceList. Nothing here is broken. The trouble is that ez and z40.A say nothing about their roles. I will name the composer type ComposerImpl and the helper RecomposeScopeImplKt.updateChangedFlags, because that is how they read at every call site.

I am choosing a real rename over a thin alias or wrapper. A wrapper would leave two names for the same thing and invite drift. The rename must reach every place the old names appear. That includes ContentBinder, ScopedEffect, ParamLambda, FlagContent, TextLabelContent and DrawableFunction, and probably the callee signatures such as SourceList, ProgressBar and ItemRow, so that everything still compiles. Method names on the composer such as N are still unclear and need a separate look. A test should confirm that SourceList receives updateChangedFlags(1073742401) whatever changedArg is. It should also confirm that a null changedArg and a non-Integer changedArg still fail as they do today.